The phone verification screen (V_Phone) does not build. It extends a support-library class with an unclear one-letter name, and it calls the resend dialog, the email-confirmation dialog and the snackbars through short methods like `a`, `b` and `c`. None of these match the public AppCompat or design-library API we compile against. The "change number" button also points at an activity class that should probably be `Edit_phone`. The screen should compile and behave as intended again: a no-title window, a non-cancelable resend dialog with SMS, email and change-phone options, and black-and-white snackbars.

Right now `V_Phone` extends `android.support.v7.app.f`. It types `resendDialog` as `e` and builds dialogs with `android.support.v7.app.e.a_2`. It configures them with calls like `b(v)`, `b("we will send token to " + email)`, `a(false)`, `a(label, listener)`, `b(label, listener)`, `c()` and `b()`. In `onCreate` it calls `c(1)` before `setContentView`. Both snackbar blocks use `Snackbar.a(...)`, `e(Color.RED)`, `a()` and `b()`. I can't tie any of these names to the public support library, so the class won't compile. Sibling activities such as `Notif` and `Sign` have the same problem and need the same treatment.

The fix is to express each call through the real API, keeping the meaning the call sites imply. The base class becomes `AppCompatActivity`, and the dialog type becomes `AlertDialog` with `AlertDialog.Builder`. On the builder, `b` is overloaded four ways. With a view it is `setView`. With a single string it is `setMessage`. With a string and a listener it is the negative button, `setNegativeButton`, paired with the "Cancel" label. Likewise `a(false)` is `setCancelable(false)` and `a(string, listener)` is `setPositiveButton` on the "oke" button. The no-argument `c()` that shows the confirmation directly is `show()`. The no-argument `b()` assigned to `resendDialog` is `create()`, and the code then calls `resendDialog.show()` explicitly. `c(1)` in an activity's `onCreate` is `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I'll use the named constant rather than a bare 1, which means importing `android.view.Window`.

For the snackbars, `Snackbar.a(view, text, LENGTH_LONG)` is `make`. The no-argument `a()` whose result gets a background colour and is searched for `R.id.snackbar_text` is `getView()`. The trailing `b()` is `show()`. The `e(Color.RED)` call takes a colour on the snackbar itself, and `setActionTextColor` is the fit. There's no action set here, so it has no visible effect, but I'd rather keep the call faithful than change behaviour while renaming.

I could wrap all of this in a small helper for the repeated snackbar styling. That would go beyond making the screen correct, though, and the other activities would need the same refactor to stay consistent. I'll keep this to a straight translation and match what's being done in `Notif`, `Sign` and `OnGoing`.

The change-phone button builds an intent to `Edit_No.class`. I need to check what that activity is really called in the project and manifest; it is probably `Edit_phone`. The bundle extras `parse_email` and `parse_phone` stay as they are, since the target reads them by those keys. Ordering matters in `onCreate`. The window feature request has to stay after `super.onCreate` and before `setContentView`, or AppCompat throws. The resend dialog must remain non-cancelable, because the failure path relies on closing it explicitly. On success, `resendDialog.cancel()` runs after `progressDialog.dismiss()` and before the snackbar shows. That sequence stays as it is.

To test this, I'd first confirm the activity launches without a title bar. Tapping resend should show a dialog that back and outside taps do not close. The email option should show a confirmation reading "we will send token to" plus the email, with OK and Cancel buttons. OK should set `sendVia` to "email" and start `SendCodeTask`, and Cancel should only dismiss. The phone option should start `Edit_phone` carrying both extras. On a code-send result of "1", the resend dialog should close and a long snackbar with a black background and white text should appear. A non-"404" verify failure should show `resultMessage` styled the same way.